The binding implementations identify the page and viewModel variables by the bare integers 29 and 38, in both setVariable and the change notifications. Those numbers silently go stale whenever the generated variable id table is regenerated with new or renamed variables. Setting the page or viewModel would then be refused, or fire the wrong property change. The ids should always track the project's actual binding variables.

Right now FragmentAlmanacBindingImpl's setVariable dispatches on 38 for the AlmanacViewModel and 29 for the AlmanacFragment. setViewModel and setPage call notifyPropertyChanged with the same two literals. A comment even warns that the pairs must be kept in sync by hand. The same literals appear in the Mine, Banner, Main, LuckyDay, Hour and City binding implementations, and probably in other binding classes too. Nothing ties these numbers to the project's BR class. If a layout gains a variable and BR's alphabetical numbering shifts, the numbers drift. setVariable then returns false for the real ids, and observers get notified under the wrong id.

I want to import com.branonix.xrx.BR and use BR.viewModel and BR.page everywhere the literals appear, in both the when branches and the notify calls. Swapping the numbers for local named constants would read better. It would still duplicate the source of truth, though, so it doesn't fix the drift. Once BR is referenced directly, the sync comment becomes pointless, and I'll drop its first sentence but keep the note that other ids return false. The dirty-flag bits stay as they are. Every binding impl has to change the same way, or the mismatch just moves elsewhere. A test should call setVariable with BR.page and BR.viewModel and expect true, expect false for an unrelated id, and check that observers see BR.viewModel when setViewModel runs.